When a setRate formula names a currency that does not exist in the model's currency dimension, the code quietly builds a reference with an invalid id instead of reporting the problem. Users should get a clear business error that names the missing currency.

Right now currencyRef looks up the member by number under PresetConstant.CURRENCY_DIM and passes its getId() straight to ref. When no member matches, the lookup probably returns a placeholder whose id is -1. That id then goes into the reference unchecked, and the mistake only shows up later as a confusing failure or wrong data. I check the id right after the lookup. If it is -1L, I throw a BizRuleException with a localized message, "setRate函数的币种%s不存在。", using key AboutFormulaServer_2 in fi-bcm-computing, and format the number into it. This follows the style of the other formula validations, such as the insertRow and when errors.

I check in currencyRef itself, not at each caller, so every currency reference is validated in one place. I should confirm that findMemberByNumber never returns null for a missing member, since the check relies on the -1 sentinel. A test should pin down that an unknown currency number raises the error with that number in the message, and that a valid currency still produces the same reference as before.